Custom views across the app, DropDownView among them, read their XML attributes from a TypedArray using hard-coded numeric positions. If a styleable's attributes are added, removed or reordered, those positions silently point at the wrong attribute. Attribute lookups should keep pointing at the right attribute regardless of ordering.

Right now DropDownView pulls bg, color, hint, title, link, errorMessage, required and applyToEditText from the awesomeedit TypedArray using bare integers such as 0, 2, 7, 13, 11, 6, 18 and 1. Those numbers only mean something as long as the styleable keeps its current attribute order, and nothing checks that. A wrong index does not crash. It returns another attribute's value or the default. AbstractDropDownView reads the same awesomeedit styleable with the same magic numbers, so one reordering would break both views.

The fix is to use the generated R.styleable.awesomeedit_* constants, for example awesomeedit_editBackground, awesomeedit_hint and awesomeedit_isRequired. These always match the compiled order. The default values and the try/finally recycle stay as they are. I am applying the same change to the other styleables too: deals_button, AbstractSpinnerView, StatesDropDown, parent_button, ReviewAutoSuggestView, button_left and StarRating. Comments in AbstractSpinnerView, ReviewAutoSuggestView and StarRating that explain what an index means get reworded to name the attribute. A useful test inflates each view from XML with its attributes set and checks that every field gets the intended value.